In the battery presenter's error fallback, the Observable that reloads batteries from local storage is named `o`. The name says nothing about what the stream is, and a reader has to trace the create call to learn it holds cached batteries. It should get a descriptive name, and the fallback should behave exactly as it does now.

When the remote request fails, `onError` calls `super.onError(t)`. It then builds an Observable with `Observable.create`, and that Observable emits `BatteryRepository.getInstance().getBatteryList()`. Next it observes on the main thread, subscribes on `Schedulers.io()`, adds the subscription to `disposables`, and passes the result to `showList`. The single-letter `o` is the only unclear part. I am renaming it to `cached`, because the stream holds the locally stored battery list that the comment above it already mentions. That is more accurate than a generic name like `observable`.

The variable is used in just two places: where it is declared and in the chained `observeOn` call. Both have to change together. Nothing else should move. The scheduler order, the emitter body and the consumer all stay the same. This is purely a rename, so no new test is needed. The existing fallback behaviour, where a failed fetch still shows the cached list, should keep passing, and a compile check is enough to confirm no reference was missed.